Several Robolectric tests each repeat the same two steps to get the app running: launch the host, then wait up to 20 seconds for LoginActivity to be on top. We want this startup step shared in one place, so the launch-and-wait logic and its timeout live in a single spot and changes to startup need only one edit.

Right now DebugActivityTest builds a TalkCatHost, calls host.launch(), and asserts that host.until(20000, ...) sees LoginActivity as host.top(). Only after that does it open the "调试设置" menu. RegisterActivityTest.toRegister and LoginActivityTest, in toLogin and in the relaunch check after the first login, copy those same two lines. I'm moving that sequence into a shared helper, Xmpp.start(host), which all three test classes call. If startup later needs anything else, such as a running XMPP server for the "xmpp_server=localhost" config, it can go there once. I'm not adding a base test class, because the tests only share this one step.

In this file the LoginActivity import becomes unused, so I drop it and import Xmpp in its place. The helper has to keep the old guarantee: it returns only once LoginActivity is on top, and it fails, instead of going on quietly, if that doesn't happen in time. Every later step depends on that, whether it's the menu here, the register click, or checking the remembered account and password after a relaunch. The existing assertions stay the same and still check DebugActivity, IMEI, and the server setting.